The event that ERC20ListFragment posts when the token list page opens has a meaningless class name, g81. Readers of the fragment and of ERC20ListActivity cannot tell what the event means. It should get a descriptive name so the publish/subscribe link is clear, with no change in behavior.

In onActivityCreated, ERC20ListFragment registers with EventBus, posts a new g81, and then calls loadEntries(true). ERC20ListActivity has a MAIN-thread @Subscribe handler, onEvent(event: g81), that shows the toolbar's right image and sets it to the add icon. The only place the event's meaning is written down is a doc comment on the class, which says the token list page was opened. Anyone reading the fragment has to go look that up. Renaming the class to TokenListOpenedEvent puts the meaning in the name. I'm renaming the class itself instead of adding a comment at the post site, because the subscriber's parameter type is where EventBus does its matching, and that spot needs a readable name too.

EventBus dispatches by class. So the poster in this fragment, the import, and the parameter type of the activity's onEvent all have to change together. If any one is missed, the code won't compile, or the handler silently stops firing. I still need to search the project for any other g81 references, such as other subscribers, posts or sticky lookups. Nothing else in the fragment changes. A test should check that opening the token list still makes the toolbar add icon visible.